The Robolectric screen tests each bring their own copy of helpers for reading a view's text and for signing a user in, and the class docs cite internal job numbers. Pull these into one shared set of test helpers that every test can use, so the copies stop drifting apart. Also drop the job numbers from the docs.

Today TreadmillTest takes `text` from the package-private `Screens` class. HomeTabsTest, ExerciseDataTest and CircleTabTest each keep a private `text(activity, id)` and build their own signed-in user by hand: they add the user, set a nickname, make a `UserBean` with the token and store it on `MyApplication`. The copies already differ. CircleTabTest's version returns "" when the view is missing, for a list header before its first layout, and the others cast straight away. `Screens` is also package-private, so the tests in the fragment package cannot reach `signIn`.

I'll put `text` in `TestUtil` next to `waitFor` and keep the null-tolerant behaviour, because CircleTabTest needs it. I'll make `Screens` and `signIn` public. TreadmillTest and PlanTest then import `TestUtil.text`. The hand-rolled setups switch to `signIn`, which makes its own phone number and password, so anything that depended on the old fixed credentials still needs a look. Screens loses its imports of `Looper`, `Duration` and `ShadowChoreographer`, so I still need to check what happens to `await` and its callers. The existing tests should keep passing unchanged.